The TLRPC model classes lack members and types that other code already relies on. Missing are a user's full id and a flags word, a message's original language, Stars invoices, invoices with a recurring marker, payment forms carrying users, and sticker-by-emoji requests and results. Without them the payment, wallet and sticker code cannot compile.

At present UserFull holds only video_calls_available and birthday, and Message has no note of its detected language. InputInvoice has only the premium gift code variant. There is no PaymentForm, no TL_invoice, and no request or result type for fetching stickers by emoji. Callers now build a PaymentFormActivity from a TLRPC.PaymentForm, set form.invoice.recurring, pass form.users to putUsers, and take TLRPC.TL_birthday in place of the account-side type. StickerCache holds lists of TLRPC.Document. So the model has to grow to match these uses.

I am keeping each addition as a plain data holder with public fields, the same way the neighbouring classes are written, and not adding serialization here. UserFull gets id and flags2, where bit 0x20 means a birthday is set. Message gets originalLanguage. I am adding TL_inputInvoiceStars, TL_invoice with recurring, PaymentForm with an invoice and a users list, and TL_messages_getStickers and TL_messages_stickers. The list fields are initialised to empty ArrayLists, so callers can iterate them without null checks. PaymentReceipt already exists, so I leave it alone. A compile of the dependent classes is the main check. A test should confirm that a new PaymentForm's users list is empty and not null.